The message list has several related defects. In consultation mode, loading more pages throws away earlier pages, so only the latest page stays on screen. Reopening a consultation reloads without starting from page one, which can mix or repeat pages. When the user checks only items that have no server id and taps delete, those items disappear locally but a "请勾选要删除的消息" toast appears and delete mode stays on. Receive observers are registered but never released when the fragment goes away. A null data payload should also not crash the list.

Right now, `onSuccess` in the consultation request clears `localAptMessageList` and `contactMessageList` on every successful page, and the comment there admits it. So paging in consultation mode does not behave like `serverMessageList`, which grows until a refresh. It also calls `addAll` on `model.getData()` directly and then loops over it, so a null payload throws. `contactMsgRead` reloads with a non-null `aptId` but keeps `aptMsgPage` as it is, so it refetches whatever page it was last on. The first problem is that pages replace each other instead of adding up. The second is that the reload does not restart from page one.

The fix is to clear both lists only when `aptMsgPage == 1` and to treat null data as an empty list. That makes `contactMsgRead` depend on resetting `aptMsgPage` to 1 before `getAptMsgList()`. Without that reset, keeping earlier pages would turn the reload into a duplicate append of the current page. I would rather keep one rule, where page one replaces and later pages append, than add a separate "replace" flag to the request. The page counter already carries that meaning.

In the delete handler, checked messages are removed from `messageList` through the iterator no matter what. Only some of them add an id to `delList` or `delRead`. If every checked item lacks an id (probably locally created entries), both lists end up empty and the code shows the "nothing checked" toast. That is wrong, because the items are already gone. I need to track whether anything was checked at all. In that case I leave delete mode the same way a normal delete presumably does: toggle `showDelete`, post `MessageDeleteEvent`, refresh `msgListAdapter` if it exists, and skip the server call. When nothing is checked, the toast still shows.

The comment above the observer registration says each combined or consultation call registers the receive observer again. Nothing visible ever unregisters it, so I add `onDestroy` to call `registerObservers(false)` before `super.onDestroy()`. Whether one unregister call undoes repeated registrations still needs a look inside `registerObservers`. Tests should check these cases: page two of consultation messages keeps page one's entries; a `ContactMsgClearEvent` with an aptId resets to page one without duplicates; null data yields an empty list; checking only id-less items exits delete mode without the toast.